When a reading contains more than one link and is shared, or included in the shared favourites list, the links come out garbled. Only the first opening and last closing anchor are matched, so the text and address of separate links run together into one wrong pair. Each link should keep its own text followed by its own address, so that shared readings stay readable and the addresses can be used.

The report builder in CoreLib, buildErrorReportHtml, turns each <a href="u">t</a> into "t u" using a regex replace. The groups are greedy, (.*), so when an article holds two anchors the first group runs from the first href's opening quote to the last href's closing quote. The text group then swallows everything up to the final closing tag. The result is a single mangled replacement rather than two clean ones. The comment even says "a single link", which matches what currently works. Making both groups reluctant, (.*?), lets each anchor match on its own. That is the smallest fix and keeps the same output form. Parsing the HTML properly would be heavier than this path needs. An attribute quote inside the text is still an edge case, but it is not the problem here, and I would update the comment to say each link is handled.

In FavouritesTest I want to pin this down through the real paths. I keep the second reading opened while favouriting, share it through the shareFav dialog, and read EXTRA_TEXT from the chooser intent. I then check that it contains "kiengesztelődés https://www.example.org/kiengeszteles jele https://www.example.org/jel.". The favourites-list share (favsend) should contain the same string, which shows both outputs go through the same conversion. This assumes the test fixture's second reading has those two anchors, and that still needs a look.